The recorder and player track their lifecycle in a state field, but every check and assignment uses bare numbers like 0, 1, 2, 4, 6, 8 and 9. The recorder and player even give different numbers to the same idea: "released" is 8 in one and 9 in the other. The code is therefore hard to read and easy to get wrong when editing. Comments are needed just to say what a number means. I want every state in both classes referred to by a clear name, with each state keeping its current numeric value and all behaviour unchanged.

In NativeRecorder, mSyncedState is a volatile int. The constructor and field initializer set it to 0, prepare() sets 1 before posting work to the handler thread, onPrepared uses 2, onStart uses 4, onStop uses 6, and both onRelease and the release path use 8. Each synchronized callback is guarded by a check like "if mSyncedState != 2", so it fires only on a real change of state. The release block carries a comment explaining that 8 means released. NativePlayer follows the same pattern with its own numbers: 0, 1, 2, 4 for playing, 5 for completed, 7 for stopped and 9 for released. Its prepare-timeout thread also compares getCurrentState() against 1.

There is no bug in how the states move. The problem is readability. A reader has to memorise which number means what, and the two classes disagree. Someone copying a check from the player into the recorder would silently compare against 9 instead of 8. Named constants make each guard say what it means.

I give each state a name: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_RECORDING or STATE_PLAYING, STATE_STOPPED, STATE_COMPLETED and STATE_RELEASED. I use them in every place the literals appear now. I am not moving to an enum. The field is a volatile int, getCurrentState() probably returns it as an int, and callers outside these classes may compare against the raw values. An enum would change that contract. Plain int constants keep the type and the values exactly as they are.

The main edge case is that the values must not move. STATE_RELEASED has to stay 8 for the recorder and 9 for the player, and STATE_STOPPED has to stay 6 and 7. So the constants must be scoped so that each class sees its own values. I still need to check where they are declared, probably in each class or its interface, and confirm that nothing defines one shared STATE_RELEASED that one class would then pick up. The existing comments saying "State 8" and "State 9" stay accurate only if those values hold. I should also search the rest of the project for code that compares getCurrentState() to literals. Those places still work but should probably switch to the names too.

A test should pin each constant to its current number in both classes. It should also confirm that the transitions keep their guard behaviour: calling release twice reports onReleased only once, repeating onStart does not call the callback again, and a player whose prepare fails falls back to the idle value.